The video player's cache setup passes a bare number as its cache flag, so nobody reading it can tell what behaviour is intended or notice if a library upgrade changes the meaning. The intent, reading from the network when the cache fails, should be explicit and readable.

Right now the player builds a cacheDataSourceFactory with a DefaultHttpDataSource.Factory as its upstream, using the "ExoPlayer" user agent, and calls setFlags(2). The literal hides what we actually want. As I understand it, that bit means ignoring the cache and going to the network when a cache read fails. I want the code to say that by using CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I'm fairly sure that constant is 2, so playback should behave exactly as before. I'll confirm this against the ExoPlayer version the project uses rather than assume it.

I'm naming the existing single flag only. I'm not OR-ing in others like blocking on cache, because that would change behaviour. I'm writing it fully qualified, like the neighbouring DefaultHttpDataSource reference, so no import is needed. Nothing else in this setup changes: the extractor factory and ProgressiveMediaSource.Factory stay the same. A test should check that when the cache fails, playback still continues from upstream.